A differential evolution search that has already run exactly as many iterations as its configured maximum is still treated as able to continue, so resuming it runs again instead of reporting that the limit is reached. Separately, saving a search to XML fails when no optimizer exists yet. Both should behave sensibly.

When the present strategy matches the past one, the code compares getMaxIterations() against pastIteration in two places. The warning path fires only when maximumIterations < pastIteration, and the shouldRun path sets shouldRun = true when maximumIterations >= pastIteration. So when pastIteration equals the maximum, no warning appears and the search runs again past its limit. The boundary belongs with "done": the warning check should become <= and the run check >, keeping the two complementary so every case falls into exactly one branch. Changing only one would leave the equal case warned-and-run or neither.

In writeXml, optimizer.getPopulation() is called unconditionally, which throws if optimizer is null, probably for a search that was never started. I fold a null optimizer into the existing population == null early return after super.writeXml, so the base element is still written. Tests should cover pastIteration equal to, below and above the maximum, plus serializing a search with no optimizer.